A brand-new practice's calendar test checks only that adding an appointment works. It does not cover the onboarding tour started from the same panel. We want that test to also confirm that, on a typical 1080x1920 phone, the tour's bubble shows a visible "Skip tour" control. Tapping it should close the tour and leave the calendar's event button working, so users are never stuck inside the tour.

The test aNewPracticesCalendarStillOffersAddAppointment signs in and pays as a seeded practice. It opens the home, checks that the add control is shown, and checks that clicking it starts SelectPatientActivity. The panel also has a start_on_boarding button that launches the tour, and nothing checks what happens there. If the tour's bubble is laid out so its skip button is clipped or hidden on a phone-sized screen, a new practice could be trapped. I want the test to pin down that it isn't.

Robolectric's default screen probably doesn't match a real phone, and bubble placement depends on size. So I pin the test to a 1080x1920 configuration with a width and height qualifier on the method instead of relying on the default. After the existing assertions, the test clicks start_on_boarding and takes the latest dialog from ShadowDialog. It finds button2 and asserts that it is shown using ViewsApart.assertShown, which I expect checks real visibility rather than just isShown. It also asserts the text reads "Skip tour". Then it clicks the button and asserts that the dialog is no longer showing and that button_calendar_event still has a click listener. That last check shows the calendar is usable again after the tour closes. The only import needed is Config.